The frozen enum classes carry boilerplate that nothing appears to use: DEFAULT constants and static make(int)/make(String) factories. Unused members clutter the classes and make it unclear which accessors callers actually rely on. Each enum should keep only what the codebase uses.

BIncrementDecrementValueEnum, like many sibling BFrozenEnum subclasses, declares a DEFAULT constant (here set to one) and two static factories, make(int) and make(String), which delegate to the base class's make with the class literal. These look like template output copied into every enum. For this enum I expect no callers of any of the three, so the class can shrink to its value constants, the private constructor and the existing override. I should check each member for usages, since a reflective or string-based lookup would not show up as a direct reference. The same question applies per class, not as one rule for all of them.

Sibling enums work the same way. Some still need make(int) or DEFAULT and keep them, while losing whichever of make(int), make(String) or DEFAULT go unused, so I prune each class by its real usage rather than by one rule. The value constants and their ordinals must stay as they are so that persisted values still decode. The best check is a full compile, plus any existing tests that touch these enums' values and tags.